The favorite listing page has drifted out of step with the shared code it depends on. The view state, the chat room and LINE use cases, the navigation helpers, the tracking call and the ad relays have all renamed their parameters and fields, so this screen and its view model no longer line up with them. The page should work exactly as it does today: favoriting and unfavoriting, opening chat rooms and ad details, playing YouTube videos, LINE contact, and loading indicators. It just needs to match the current names so the module builds and the behaviour is unchanged.

Today the fragment observes `favoriteListingPageViewStateLiveData` and, inside a `lifecycleScope.launch`, assigns each emission straight to `controller.viewState`. It calls `appNavigation.navigateToChatRoom` with `currentActivity` and `vertical`. It maps the YouTube relay through `AdYouTubeRelay::youtubeId` and reads `favoriteRelay.legacyId` as a property. The detail navigation for chat uses `isGeneralist`, `adsTrackingMap`, `requestEntry`, `searchType`, `source` and `impressionSource`. The LINE tracking call uses `position`, `adsID`, `vertical` and `memberID`. The view model builds `FavoriteListingPageViewState` with `isListingLoading`, `isBottomLoadingReachEnd` and `favoriteLiveData`. It calls the chat room use case with `adsId`, `userId` and `chatStartFrom`, and emits `ChatRoomInfo` with `chatRoomId`.

The cause is not a logic bug. The collaborators now use different names: `activity`/`system`, `adYouTube`, `getLegacyId()`, `isFromSuggestion`/`trackingBundle`/`section`/`pageType`/`transaction`/`pageSource`, `index`/`adId`/`categoryId`/`sellerId`, `isItemLoading`/`isItemMKPLoading`/`favorite`, and `legacyId`/`buyerId`/`system`/`roomId`. So the work is to rename at each call site while keeping every value the same. The values stay as they are: "" for the chat system, "favorite", "searchresults", "CHAT_LISTING", "DETAIL_AD_IMPRESSION", "RALBETEC". I keep the named-argument style instead of switching to positional arguments. With positional arguments, two strings in the wrong order would compile silently. The detail navigation has several string parameters side by side, so named arguments matter there most.

For the view state, I stop assigning `controller.viewState` directly and pass it through one `applyViewState(it)` call. That call needs to exist on the fragment, or whatever it inherits from, and I need to confirm it at least sets the controller's view state. That way any handling of the renamed fields sits in one place and not inside the observer lambda.

There are a few edge cases. The YouTube mapping now pulls `adYouTube`, and I need to check that its type is what `actionGlobalNavFeatureYoutube` expects. The lambda parameter is still called `youtubeId`, which is now slightly misleading. `getLegacyId()` must return the same identifier the old property did, or favorite and unfavorite would hit the wrong ad. The detail navigation still reads `chatRelay.ralbetecAds.legacyId` as a property, so only the relay accessor changes, not the ad model. The branch on `legacyId.isNotEmpty()` stays the same. The view model still calls `toInt()` on `legacyId` and the member id, and the comment there already notes that a non-numeric id ends in a failed request. The tracking call still passes `false.toInt()`, "contact" and "DETAIL_AD_IMPRESSION" positionally before the named arguments.

Tests should pin down the mapping in the view model. An item-loading emission should set `isItemLoading`, an MKP-loading emission should set `isItemMKPLoading`, and a favorite emission should set `favorite`. Each should work both when a current state exists and when it is null. A successful chat room creation should emit `ChatRoomInfo` whose `roomId` equals the created id. On the fragment side, a navigation test should check that `navigateToChatRoom` receives the room id and an empty system. The favorite toggle should pass the relay's legacy id through unchanged.